Saving a retention (Retencao) that has no payment linked fails because the retained-total check always runs and expects a payment. Editing an existing retention also breaks the total query. Retentions without a payment should save, and edits should validate correctly.

Right now the save path always calls validateTotalRetido(testeAlteracao). That method reads retencao.getPagamento().getIdPagamentos() to build its JPQL, so a retention with no payment probably hits a NullPointerException before anything else runs. I'll only run the check when getPagamento() is not null. A total retained against a payment means nothing without one, so skipping it is better than making the query null-tolerant. When it is skipped, output keeps whatever value it held before, and I still need to confirm that value lets the save continue.

The second fault shows up on edits. testeAlteracao is "and r.idRetencao <> …", and it is appended straight after the payment id. That glues the number to "and" and produces invalid JPQL. I'll put a space between them. This is harmless when testeAlteracao is empty on inserts. Tests should cover saving a retention without a payment, and editing one with a payment so that its own value is left out of the sum.